Reconciliation evidence built from incoming SMS carries the SMS's reference and a flag saying whether that reference was synthesized. Both are presented as the provider's reference. That is misleading. Sometimes the value is something the parser made up. Either way it only identifies the piece of external evidence that settled a pending transaction. It is not an authoritative provider transaction reference. The evidence model should describe these values as identifying the external evidence, so that code deciding outcomes and persisting them cannot mistake a possibly synthetic SMS identifier for a real provider reference.

Today `SmsEvidenceMatcher` builds a `ReconciliationEvidence` with source SMS and status SUCCESS in five places. It does this for a match by transaction reference, by `transactionUid`, for a Retrait matched on number plus amount, for a Retrait matched on amount alone when the template has no number, and for a temporal-correlation match on subtype and amount. Each one copies the matched SMS's `reference` into `providerReference` and its `isSyntheticReference` into `isProviderReferenceSynthetic`. The names claim the value is the provider's reference. Yet the matcher itself passes synthetic references through, and in the weaker paths the SMS was picked by amount and timing, not by any provider identifier.

The need is semantic. The reconciliation use case that consumes this evidence decides and persists outcomes for pending transactions. Probably somewhere a "provider reference" field could be treated as trustworthy and written as the transaction's real reference. Renaming the evidence fields to `externalEvidenceId` and `externalEvidenceIsSynthetic` says what they are: an identifier of the evidence, with a flag marking it as synthetic.

I could instead leave the names alone and add a comment, or drop the synthetic flag and null out synthetic references. A comment doesn't stop misuse at call sites. Nulling would throw away an identifier that is still useful in traces and for dedup. So I rename the fields and keep both values.

No behaviour changes in this matcher. The statuses, reasons, sources and which SMS gets chosen all stay as they are, including the ambiguity rules that return no status when several distinct references share a number and amount. Only the constructor argument names change. The data class's fields must be renamed accordingly. Every other producer of `ReconciliationEvidence` needs updating too, probably including the USSD-based path. So do consumers such as the reconcile use case, its `applyDecision`, and any repository write or mapper that read the old fields. Tests should assert that each of the five match paths sets the evidence id to the SMS reference and carries its synthetic flag exactly. At least one case should use a synthetic reference, to check that the flag stays true. Another test should check that the reconciliation step does not store that id as a provider reference.